Several local variable names in the ad adapters mislead readers. The Admob interstitial adapter is an example: the split ad-id array is called `aarStr`, and the activity returned by `getAppMainAct` is called `topAct` even though it is the app's main activity. These names should describe what the values hold, so the request and lookup code reads correctly. Behaviour must not change.

When an Admob interstitial request starts, the adapter splits `adPlatConfig.adIdVals` on commas into `aarStr`. It rejects the result if the array is empty, takes element 0 as `mPid`, and rejects an empty pid. `aarStr` tells the reader nothing about the contents, so I'll call it `adIds`. `getAppMainAct` fetches `UserAppHelper.getInstance().getMainAct()` and casts it only if it is a non-null Activity. It stores the result in `topAct`, which suggests a top-of-stack activity that the method never looks up. `mainActivity` states what it really is. The null return and the debug log text stay the same, and only the variable inside the log concatenation changes.

This is a rename only, local to each method, so there are no callers to update. The conditions stay exactly as they are, including the `!(length >= 1)` check and the existing comments about trailing and leading commas. The same cleanup runs across the other adapters, such as the Inmobi account id, Unity game id, Mytarget slot id and log tags, so the naming stays consistent. No new test is strictly needed. The existing tests should still pass, and the behaviour to keep is this: ",," gives false, a leading comma gives false, "abc,def" uses "abc" as the pid, and a non-Activity main context returns null.